The exchange mall home screen cannot be opened through the app's router. Other mall screens are gaining route paths, so banners, pushes and other modules can open them by path alone, but this one can still only be started directly. It should be reachable at "/Mall/ExchangeMallHomeActivity". The screen also has to keep building and behaving as it does now now that the shared mall helpers are being unified: search still opens for goods type 1, category tabs and lists look the same, and refresh still reloads the visible tab or fetches categories.

Right now ExchangeMallHomeActivity has no route annotation. That means anything going through ARouter can't resolve it, even though the other mall entry points are getting paths under "/Mall/". Adding @Route with path "/Mall/ExchangeMallHomeActivity" follows the same convention as ConsumptionAreaActivity and MallHomeFragment. I'd rather do that than add another static start helper, because the point is that callers outside this module only need a path string.

The other part is the shared helpers this screen calls, which are being renamed and reshaped at the same time. SearchCommodityActivity.start now takes goodsType instead of type. MallListFragment.newInstance takes goodsType, and isSearch is no longer passed. I expect that flag defaults to false, which is what this screen passed, but I need to check the fragment to confirm. initTabLayoutViewPage02 is no longer called as an extension on mActivity; it becomes a plain function with the activity as its first argument. Its parameters get new names. fontSize becomes selectedTextSize, normalFontSize becomes uncheckedTextSize, normalColor becomes uncheckedTextColor and selectColor becomes selectedTextColor. The spacing value of 8 now goes in tabPicType. That name is unclear to me, so I keep the value as it is and check that the helper still treats it the same way. setHeaderColor now takes accentColor and primaryColor. I map color1 (app_text_color) to accentColor and color2 (transparent) to primaryColor, keeping the order. getGoodsCate now takes order_type, and the value stays 2.

I deliberately keep behaviour the same. With named arguments, the easy mistake is to swap the two colours or the two sizes, so I check each one against the old meaning. The tab-selection callback still records mPosition, so refresh keeps targeting the visible fragment. An empty category list still leaves the tab layout hidden, and a later non-empty result still builds the tabs, because the isNotEmpty guard and the else branch that requests categories don't change. Other screens, such as ModelSoldiersMallActivity, MallHomeFragment, LeXPreferredActivity and ConsumptionAreaActivity, need the same call-site updates, and any remaining users of the old names elsewhere still need a search.

A test should pin down four things. First, navigating to "/Mall/ExchangeMallHomeActivity" opens this activity. Second, tapping search starts the search screen with goodsType 1. Third, the first load asks for categories with order_type 2. Fourth, an empty category result keeps the tabs hidden while a non-empty one shows them with the expected selected and unchecked styles.